Logging in while local offline sessions are stored can hang or fail. If a login for one of those sessions comes back not OK, syncing never ends. If the API throws while creating those sessions, the whole login fails. Login should still finish in both cases.

Right now `setOfflineSessions` logs in once for each stored local session. When the login is OK, it stores the returned session key and calls `updateLocalSession`. Its doc comment says the loop only ends when `getLocalSessions()` returns an empty list. When a login response is not OK, nothing happens to that session. It probably stays in what `getLocalSessions()` returns, so the loop asks for the same sessions again and never ends. Also, any `ApiException` is passed up to `login()`. That aborts the login even though `switchToOnlineMode` has already run, and `finalizeLogin()` is never reached.

I'll make the method return as soon as a login is not OK, and update the doc comment to match. Sessions that were already given a key stay saved. Retrying, or deleting the failing session, could also stop the loop, but both risk hammering the API or losing data. In `login()` I'll catch and log the `ApiException` from `setOfflineSessions` so `finalizeLogin()` still runs. Tests should check that a not-OK response ends the method, and that a thrown `ApiException` still leads to `finalizeLogin()`.